MainActivity's call that loads the RapidAPI keys at startup no longer matches how ApiKeyStore is now meant to be used: through a shared instance that needs no Context. The keys should still load in the background without blocking onCreate.

In onCreate, MainActivity hands a lambda to TaskRunner.instance.execute that calls ApiKeyStore.loadRapidApiKeys(this), passing the activity in. ApiKeyStore is probably being reshaped into a single shared instance that loads keys without an activity argument. So the call site has to go through that instance and drop the Context. The work should stay on TaskRunner, as the comment there says, so onCreate is not blocked. Dropping the activity reference from a background task also means the task no longer holds onto the activity. I still need to check whether ApiKeyStore gets its Context some other way, and whether other callers of loadRapidApiKeys need the same update.

While I'm here, I'm giving findViewById for navView an explicit BottomNavigationView type argument. SplashActivity gets the same treatment for logo and appName. Behaviour doesn't change; it only makes the view types plain at each lookup.

A test should check that launching MainActivity still loads the RapidAPI keys through ApiKeyStore off the main thread. It should also check that the bottom navigation view is still found.